The PivotTable wizard should open from Data ▸ PivotTable… on the active sheet and come up ready to use. Today the code that runs when the wizard window opens does not fit the rest of the spreadsheet code, so the wizard cannot be offered. When it opens, the wizard should find the data region around the active cell. It should fill the source field with that region as an absolute reference, for example Sheet1!$A$1:$C$7, and select the text so typing replaces it. It should also choose "New worksheet" and put focus on the source field, so one press of OK builds the pivot.

When the wizard window opens, the listener gets the book view through the dialog's sheet view. It maps the sheet index through the book's sheet index map and runs a DataRegionFinder over the sheet. If a region is found, the listener marks it with setReference(true) and wraps it in a SheetCellData. It formats the region with ReferenceFormatter, puts the text in the source field and hands the wrapped range to getSourceSelector().setReference. It also sets the book view's reference selection. In the other branch it copies the sheet's first selected range, formats it with a leading "=" and puts it in the location field with setInputText. It then gives the location selector the range, detaches that selector and moves focus to the source field.

The trouble is that these calls name an API the rest of the project no longer uses. Sheet-qualified ranges are now SheetCellRange; CellRangeList.resolveSheetIndex, for one, tests for that type. The wizard's range picker is reached through getSourceRangeSelector, as ExclusiveToggleListener already does. The text buttons are set and read with setText and getText, and the test reads the source field that way. So I am moving the listener onto those names and changing nothing else. I will get the book view from the dialog's parent frame. The sheet-qualified index will come from the book's extern sheet table, and the absolute flag will be set with setAbsolute(true). Both selectors will be fed through updateFromRef. I still need to check that each of these methods exists with the signature I expect, especially getParentFrame on the dialog and getExternSheetIndex on the extern sheet table.

I am not rewriting the logic, because its shape is still right. Two indexes stay in use on purpose. The dialog's raw index picks the CalcSheet. The extern-sheet index goes into the reference and into the CellSelection given to the book view. The source reference then has its sheet index reset to the raw index before formatting, and I keep that step. In the other branch the range is copied before setAbsolute, so the sheet's own selection stays relative. I keep that copy too. The absolute flag matters because the expected source text uses $ signs throughout.

Other pieces have to be in place for this to be reachable. There must be a Data ▸ PivotTable… action that builds the wizard on the active sheet index, non-modal so the range can be picked on the sheet. There are also the radio listeners: one enables either the range field or the connection button, the other enables the location field only for "Existing worksheet" and detaches its selector otherwise. Detaching the location selector on open fits with the location field starting out unused.

A test should select a cell inside a filled block and run the action. It should check that the source field reads Sheet1!$A$1:$C$7 and that the new-sheet radio is selected. Pressing OK should add a sheet holding exactly one pivot table. The test should also check that a one-row source gives the two-rows message, and that a location overlapping the existing pivot gives the overlap message and leaves one pivot. Undo should then remove the pivot.